The index-based methods on MyLifeData — getItem, moveItem and removeItem — take parameters named `i` and `i1`. Those names say nothing about what each number means. In moveItem especially, a caller using named arguments or reading the signature can't tell which value is the source position and which is the destination, and the inline comment has to refer to the opaque `i1`. Please give these parameters descriptive names so the API documents itself and mistakes in argument order are less likely. Behaviour must stay exactly the same.

Today getItem(type, i) looks up the list for the given LifeCategory and returns getOrNull(i). moveItem(type, i, i1) picks the category list and returns `this` unchanged unless both indices are within 0 until size. It then removes the element at `i` and inserts it at `i1` in a mutable copy. removeItem(type, i) returns `this` for a negative index or one at or past the list size, and otherwise copies the data with that category filtered to exclude position `i`. The logic is fine. The problem is only that the parameter names carry no meaning, and in moveItem the pair `i`/`i1` invites callers to swap them.

I want a pure rename. In getItem, `index` is enough, since there is only one position. In moveItem, `fromIndex` and `toIndex` match Kotlin's own vocabulary and make the direction explicit. The existing comment explaining that the destination indexes the list after removal (moving 0 to 2 in [A, B, C] gives [B, C, A]) should refer to `toIndex` instead of `i1`, so it stays accurate and readable. The unused-looking alternatives, such as source/target or a Pair argument, would change the call shape or be less familiar. Renaming keeps positional calls compiling unchanged.

removeItem needs care. Its body uses filterIndexed with a lambda parameter already named `index`. If I renamed the method parameter to `index`, the lambda's `index` would shadow it and the condition `index != index` would always be false. That would silently remove every element, keeping nothing, which is a real behavioural break. So I name it `removedIndex`, which also reads naturally in the comparison `index != removedIndex`. getItem has no such lambda, so `index` is safe there.

None of the bounds change. moveItem still rejects either index below 0 or at or above item.size. removeItem still checks negative before resolving the list, then checks against size. The five-way when branches stay structurally identical, with only the identifier substituted. The explanatory comments about returning the same instance remain valid as written.

Other code needs a look. Positional callers are unaffected. Any Kotlin caller that uses named arguments such as `i =` or `i1 =` would stop compiling and must be updated; I should search the project for those. Overriding or interface declarations with these names would be worth checking too, though this is a data class and probably has none.

Tests should pin down that behaviour is unchanged. Moving 0 to 2 in [A, B, C] yields [B, C, A]. Out-of-range fromIndex or toIndex returns the identical instance. removeItem with a valid index drops exactly that element and leaves the other categories untouched, with -1 and size returning `this`. getItem returns null out of range. The removeItem case specifically guards against the shadowing mistake I am avoiding.